Background auto-unlock fails for BLE2 Wi-Fi locks reached over BLE. It asks for the full status (0x82) instead of setting the lock state, so the lock stays locked. The unlock should change the bolt for the signed-in identity and return the lock's status. A connection test should prove that the simulated Wi-Fi lock ends up unlocked.

Today LockWifiUseCase.setLockState sends command 0x82 with only the identity as its payload. It decodes the reply through ResponseResultFlow keyed on 0x82. The requested state `type` goes only to the decoder and never reaches the lock. So the background auto-unlock reads the lock's status but never moves the bolt. In Wi-Fi mode a BLE2 lock takes its state through the extended status request 0xA2. That request carries the feature byte LockFeature.LOCK_STATE, the value and the identity, the way LockFirmwareUseCase.fetchWifiExtendedStatus sends the security bolt's request, and I follow that shape. A null identity still becomes an empty string. I considered sending the plain DeviceInfo.setLockState path instead, but it does not carry the identity the Wi-Fi lock checks. The ResponseResultFlow has to listen for 0xA2 instead, and the KDoc should say A2, not 0x82.

In the connection test I add a case next to the existing DeviceInfo one. It creates a "KDW00" simulated lock, waits up to 15,000 ms for the handshake, and builds the use case with a real BleCommandCodec and ResponseMatcher. It then calls setLockState(0, "us-west-1:identity"). The test checks that the reply is an ExtendedStatus with lockState 0 and that the simulated lock is no longer locked. That last check catches a read that returns the right status without moving the bolt. The simulator probably needs to handle 0xA2 for this to pass, and I still need to look at that.